The builder for GmaSdk$ServerRequestBuilder cannot call the message's mutators for the Android request builder field. setAndroidRequestBuilder (both the message and builder overloads) and mergeAndroidRequestBuilder call private members of another class, so the builder fails to compile or link. These builder methods should work again and populate or merge the Android request builder on the message under construction.

Right now each of these builder methods calls zzadw(), then casts this.zzfes to GmaSdk$ServerRequestBuilder and calls setAndroidRequestBuilder or mergeAndroidRequestBuilder on it directly. The builder is a separate class from the message, and those mutators on the message are probably private, so the direct calls are not allowed. The message class offers static accessors for this purpose. access$5300 takes the message and a GmaSdk$ServerRequestBuilderAndroid, access$5400 takes a GmaSdk$ServerRequestBuilderAndroid$Builder, and access$5500 does the merge. I route each call through the matching accessor and keep the zzadw() call before it and the return this after it, so copy-on-write and chaining behave as before. Making the message's setters public would also work, but it would expose mutation on an immutable message type, so I keep the accessor route.

I still need to confirm that the accessor numbers match the right overloads on the message side. A wrong pairing would compile for the merge/set pair that share a parameter type, so it would pass silently. Other setters and clearers in this builder probably need the same fix. A test should build a request with each overload, set and then merge, and check that the resulting message's Android request builder holds the expected fields.